On the completed orders screen, when there are no orders, the empty-state text appears but pull-to-refresh stops working. The user cannot reload from the empty state. A pull there should fetch the orders again, the same way it does when the list has data.

In CompletedOrderActivity, showAndVisibleComponents(true) shows txtNoDataFound and sets both recyclerViewCompletedOrders and swipeRefreshLayout to GONE. With the refresh layout gone there is nothing left to pull, so the empty state has no way out. The same pattern probably exists in the ongoing and pending order screens and in the payment history fragment, and they should get the same treatment so the order screens behave alike. The fix I want is to keep the empty-state text and hide only the list, while swipeRefreshLayout stays VISIBLE. I will rewrite the method's doc comment to match.

I need to check that the layout still shows txtNoDataFound with the refresh layout visible, for example that the text is not covered or placed inside the refresh container in a way that hides it. The false branch already shows the list and hides the text, so I leave it alone. A test should start from an empty result, check that the no-data text is visible, add an order, pull to refresh, and assert the new order appears.